The rename-playlist dialog's Cancel button goes through the generic shared `DialogActionListener` handler. A dedicated listener that simply closes the dialog is wanted in the dialog package, so that dialog-closing behaviour lives beside the dialogs that use it and is easy to follow.

Right now, in `PlaylistDialogs`, the rename dialog's cancel view is wired to `new DialogActionListener(dialog, 1)` from `app.ui.handlers`. That handler appears to be a general action listener keyed by an int kind. For a Cancel button all it needs to do is close the dialog, but the reader has to go into the shared handler to confirm that. I am adding `DialogClickListener` in `app.dialog`. It holds the `AlertDialog` and a kind and only calls `dismiss()`. Kind 1 stands for rename-cancel and info-OK, and kind 0 for delete-playlist cancel. Keeping the kind lets call sites carry the same tag as before.

In this file the change is small: swap the constructor and drop the unused `DialogActionListener` import. The OK path through `RenamePlaylistClickListener` and the text watcher stay as they are. The other cancel and info-OK sites probably need the same swap, and that still needs checking. A test should tap Cancel and confirm that the dialog is dismissed and the playlist name is unchanged.